The home fragment still calls the old dialog and refresh-interval helpers, `dialog.CommonDialog` and `prefs.RefreshIntervalUtils`. The rest of the app is moving to the consolidated `app.dialog` and `app.game.prefs` packages. The fragment should use those so the old packages can be retired. Nothing the user sees should change: the network-error dialog and the three-minute main-config refresh throttle must behave exactly as they do now.

Right now `MainHomeNewFragment` builds its network-error dialog through `CommonDialog.DialogFactory(context)` when a `U3dNotEnterEvent` arrives. It also throttles the main-config reload with `RefreshIntervalUtils.isTimeUp("NewGameMainConfigRefreshTime", 180000L)` inside the `!hasLoadedConfig` branch. Other callers are already switching to `CustomDialog.Builder`, with `CustomDialog.ButtonClickListener` taking a `Dismissible`. This file is one of the stragglers holding the old packages alive. I'll swap the imports and the call sites: `CustomDialog.Builder(context)` for the dialog, and `GameTimePref.isTimeExpired` with the same key and the same 180000 ms interval for the throttle. I keep the key string unchanged on purpose, so a timestamp that is already stored probably still counts and users don't get an extra reload after updating. I won't write a local wrapper or keep an alias to the old helpers, because the point is to remove those dependencies.

The chained calls `setMessage`, `setCancelable(false)` and `setPositiveButton` with a lambda have to compile against the new builder. I still need to check that `CustomDialog.Builder` takes a lambda in `setPositiveButton` and not only a listener object. I also need to check that `GameTimePref.isTimeExpired` records the timestamp when it returns true, the way the old helper probably did; otherwise the throttle breaks. A test should pin down three things. First, the reload fires once and is skipped on a resume within three minutes. Second, it fires again after three minutes. Third, the error dialog still can't be cancelled and still shows the OK button.